The string utility helpers have names that do not say what they do, and numToChinese hides that it shortens large counts into "万" units. The comic detail work-circle counts should call a helper whose name says this, so readers and maintainers can follow the code.

WorkCircleDelegate shows two counts. It formats topicCount through StringUtil.numToChinese only when the count is strictly above 10000, and topicUserCount only when it is 10000 or more. Below those limits, the plain digits from string interpolation stay. The helper's name suggests it converts numbers into Chinese numerals, when what it is meant to do here is shorten a large count. Across the project, StringUtil helpers are being given descriptive names: the one-letter checks become isEmpty, getDaysBetween becomes daysBetween, and formatNumber becomes formatCountWithUnit. So here I point both calls at formatCountWan. That name describes the "万"-unit shortening these call sites need.

I keep both thresholds as they are, including the > versus >= difference that the comments spell out, because this is a rename and not a change in behaviour. Null counts still fall back to 0, and the try blocks around the string resources stay as they are. Any other callers of numToChinese probably need the same update. A test should confirm that counts of 9999, 10000 and 10001 render exactly as they did before.